The weapon picker's availability and weapon-type filter rows show the wrong state, and availability choices do not reliably take effect. When every availability is chosen, options that are not allowed still look lit, and a click on an availability button is not passed on to the native checkboxes, so the game-side filter can drift from what the buttons show. With no weapon type chosen, the type buttons should all appear selected for the types on offer. Deselecting the only offered type should not be possible. The range rows should also render consistently with the wing picker, with one heading and correct damage-column handling.

Today the availability row in WeaponPickerLayout builds its buttons from state.availabilitySelected(value) alone, with enabledSource tied to availabilityAllowed(index). Under Availability.ALL, every button therefore reports itself selected, including ones that are disabled. The click handler only calls state.toggleAvailability and stops there. Nothing tells NativePicker about the new value, so the native checkboxes keep whatever they had. The weapon-type row has the same shape. It uses state.weaponTypeSelected(type) and state.toggleWeaponType(type) with no knowledge of which kinds are currently offered through currentKinds().

For availability, I want the lit state to depend on permission. PickerState.availabilitySelected takes an allowed flag that defaults to true, and returns true when the value is the chosen one, or when ALL is chosen and the option is allowed. I pass availabilityAllowed(index) to both the initial value and selectedSource. After toggling, I call NativePicker.setAvailability(currentFilters(), state.availability) so the native side follows the button. The wing picker does the same, though only for allowed options and without a selectedSource, and sharing the PickerState logic keeps the two pickers in step. Keeping a separate flag-list model like the older wing code had would leave two sources of truth. Toggling the already chosen value returns to ALL, so a second click undoes the first. The group's list-source lambda still calls the one-argument form, meaning allowed is true there. I should check whether that list is only used for bookkeeping or whether it also drives visuals.

For weapon types, WeaponState gains an offered-set overload. A type shows selected when it equals weaponKind, or when weaponKind is null and the type is among the offered kinds. Toggling the chosen type clears it back to null only when more than one type is offered. If just one type is offered, clearing would leave a row that looks identical but means something different, so a click on the single offered type keeps it chosen. I pass currentKinds() everywhere, including the list source and the click handler, so what is drawn and what is stored agree with the live snapshot.

The range sections move to the dedicated classes, which become internal for this purpose. The combined path switches to CombinedRangeLayout and RangeRowRenderer. The standalone path switches to RangeGeometryLayout and RangeControlRenderer. One trap is negation. The old call passed !headerDamage into damageAndRange. CombinedRangeLayout takes headerDamage itself and derives includeDamageIcons = !headerDamage internally, so I must hand it headerDamage unchanged, or damage icons would flip. RangeRowRenderer gets headerDamage directly as well.

The standalone geometry no longer adds filterHeadingOffset(PickerSlot.RANGE) by hand. RangeGeometryLayout gets its offset from PickerFilterSectionLayout.headingOffset using spec and sectionHeadingAllowance. The heading itself is still drawn by headingFor in the section renderer. RangeControlRenderer no longer draws its own heading, so the heading appears once instead of twice. Its RangeControl argument names change to canInteract, contentActive, horizontalInset and changed. I still need to confirm that those names match RangeControl's constructor and that sectionHeadingAllowance gives the same offset the old helper did.

Tests should pin down several behaviours. Under ALL, disallowed availability buttons are unlit and allowed ones are lit. Clicking a value and then clicking it again returns to ALL, and each click forwards the new value to NativePicker.setAvailability. With weaponKind null, exactly the offered types are selected. Clicking the sole offered type leaves it chosen, while with two offered types a second click clears it. For the range sections, the heading is rendered once in the standalone branch, and damage icons appear only when damage is not in the header.